Two bugs on the news search screen. Deleting a single history entry, or clearing all history, can send deletes for entries that were already removed earlier in the same session. This is because the pending-delete collection carries over from one action to the next. Separately, the selected tab's label is not shown as selected: only the bold typeface changes. The label also becomes text-selectable, which is wrong. Each delete should cover only what the user just chose, and tabs should use the normal selected state.

The history delete path works through `dataDeleteList`. The `iv_search_history_delete` item click adds the tapped entry, and the `ivClear` click adds every adapter item. Then `getDeleteHistory` sends the whole list. Nothing ever empties the list, so each request also carries every entry queued before it. A single-item delete after an earlier delete re-sends the old item. Clear-all sends duplicates of whatever was deleted before. The simplest fix is to clear `dataDeleteList` right before filling it, in both handlers. I could clear it when the `deleteHistoryLiveData` result comes back instead. But a failed request, or one that never answers, would leave stale entries behind, so resetting at the point of queuing is more robust. I should still check that nothing else reads the list after the request and expects it to be cumulative.

In the tab listener, `onTabSelected` and `onTabUnselected` call `setTextIsSelectable(true/false)`. That toggles whether the user can select and copy the text, not the view's selected state. So any selector-based text color on `tv_top_item` never changes, and the selected tab's label wrongly becomes copy-selectable. The fix is to set `textView.isSelected` in both callbacks. The typeface and size handling stays as it is. Tests should check two things. First, a second single-item delete sends only that item, and clear-all sends exactly the current adapter data. Second, the selected tab's text view reports isSelected true and the unselected one false.